In ViewExposureWeapon, the logic that ends an exposure lives in two places: when a view scrolls out of sight, and when it detaches while exposed. Any fix to one can miss the other. Both paths should share one definition of ending an exposure, with no change in behaviour.

At present there are two exit paths. One is the draw/pre-draw callback, where `!inView && exposed[0]` is true. The other is the detach handler, where `exposed[0]` is still set. Each path clears `exposed[0]`, computes `info.duration` as `System.currentTimeMillis() - info.startTime`, and calls `listener.onViewExposed(info)` if a listener is set. The two copies match word for word today. That is the risk: a later change to how duration is measured or how the listener is guarded could land in only one of them. I'll move the duration-and-notify step into a single private method, `endExposure(ExposureViewInfo)`, and call it from both places.

I'm leaving the `exposed[0] = false` flip at each call site. The flag is a per-view array captured by the closures, and it acts as the guard that stops a view from being reported twice. Keeping it visible next to each check reads more clearly than hiding it in the helper.

The null-listener case stays the same: the helper checks `listener` each time it runs, just as both copies do now.

A test should cover three things:
- a view that scrolls out reports once, with a non-negative duration;
- a view that detaches while exposed reports once;
- a view that detaches after it has already scrolled out does not report a second time.